The navigation code in app.navigation is hard to read and maintain. NavRouteAction holds its controller as an `H_2`, and most of its branches call `navController.l()`, so nobody can tell from the code that these branches pop the back stack. The comment on the "hub" branch talks about `L_2.a`, `Y_2` and a field called `a`, which means nothing to a reader. Related classes have the same problem. The navigation types, members and comments should use the AndroidX Navigation names. Behaviour must not change. Readable names make route handling reviewable and lower the risk of future edits.

NavRouteAction is a Function0 that switches on an integer index. About half the indices, plus the default, call `navController.l()` on a field typed `H_2` and return `Unit.INSTANCE`. The others hand the controller to `AppHelpers.navigate` with a route string such as "player", "social", "profiles", "social_profile" or "file_browser". Index 20 calls `navigateWithOptions` for "hub" and passes a `ConfigLambda(1)`. The class javadoc and the index-20 comment describe the behaviour using the same unclear names: `l()`, `L_2.a`, `Y_2` and its field `a`.

The problem is only naming. The calls themselves are right, but the names carry no meaning. From the way it is used, `H_2` is the navigation host controller. `l()` is the parameterless back-stack pop. `L_2` is the options builder whose `a(route, block)` configures popUpTo. `Y_2.a` is the inclusive flag. I will use the AndroidX names: `NavHostController`, `popBackStack()`, `NavOptionsBuilder.popUpTo` and `PopUpToBuilder.inclusive`. I will also update the javadoc and the index-20 comment so they describe the new names. Inside NavRouteAction I will change the import, the field type, the constructor parameter and each pop call. The switch structure, the route strings and the order of the indices stay the same.

I could also merge all the identical pop branches into the default, since the comment already lists them as behaving the same. I won't. This work is a rename, and keeping the case layout makes it easy to check the result against the old code. Restructuring can be a separate step. For the same reason I will leave `AppHelpers` and its `navigate` and `navigateWithOptions` helpers as they are for now.

The rename has to be consistent across files, or nothing compiles. ConfigLambda casts to `PopUpToBuilder` and `NavOptionsBuilder` and calls `popUpTo("splash", ...)`. Its player case takes a `PlayerView`. NavHostBuilder keeps a `NavHostController` and builds arguments with `NamedNavArgumentKt.navArgument` into `List<NamedNavArgument>`. AppCallbacks casts to `NavArgumentBuilder`, `NavOptionsBuilder` and `PopUpToBuilder`. Every constructor that passes a controller into NavRouteAction, probably DestinationContent and the NavHost setup, needs to match the new type.

One edge case: some members have no clear AndroidX equivalent yet. In AppCallbacks, `argumentBuilder.a()` and the inner `I.L_2` builder's `d` and `b` stay as they are, and only the outer field becomes `builder`. I won't guess names I can't justify. Renaming the types must not change runtime identity either. Each renamed type has to be the same class the code used before, not a different overload. That matters most for `popBackStack()`: the AndroidX controller has several overloads, and the no-argument one must be the one `l()` meant. I still need to check whether anything looks up these classes by name through reflection or keep rules.

A test should invoke NavRouteAction for every index from 0 to 23, plus one above 23, against a fake or mock controller. It should check which indices pop the back stack and which navigate, and with which route. It should also check that index 20 navigates to "hub" with popUpTo "splash" and inclusive set to true.